Ruby armour can currently be repaired in an anvil with other ruby armour pieces. That is wrong. Ruby armour should instead accept emeralds and the emerald armour pieces as repair materials, so that upgrading from emerald armour makes sense and the behaviour matches the mod's intended material chain.

In RubyArmorItem, the anonymous armour material's func_200898_c builds its repair Ingredient from two things. The first is the emerald item, Items.field_151166_bC. The second is ItemStacks of the unqualified helmet, body, legs and boots. Inside this class those names resolve to RubyArmorItem's own static fields, so a ruby piece lists itself and its siblings as repair items. The fix is to qualify the four references with EmeraldArmorItem and keep the emerald stack first. Dropping the armour pieces entirely would be simpler, but it loses the intended emerald-armour link.

One edge case: the Ingredient is built whenever func_200898_c is called. If EmeraldArmorItem's fields are still null at that moment, the stacks would probably be empty, so the registration order needs a look. The test table's repair-item column for the ruby body should assert EmeraldArmorItem.helmet, not a ruby piece. VoidZombieEntity's element number also moves from 288 to 290, alongside other changes that still need checking.